When the CDC scraper sees a critical DDL on a static table, it logs the critical-DDL event and calls for a stop. It then still runs the rest of that event's handling. It should stop handling that event at once, so nothing is done with a change the subscription cannot support.

In ScraperManagerCDC, the DDL switch has two critical paths: the explicit critical case and the nested branch under default. Both log E_CDC_CRITICAL_DDL and call stopOnError(), then end with break. That break only leaves the switch. Control then falls through to whatever follows the switch in the same loop iteration. That is probably the normal handling or forwarding of the DDL or record, which must not happen once we decide to stop. stopOnError() is unlikely to unwind the loop by itself, so the rest of the iteration still runs.

Changing both breaks to continue skips the rest of the iteration. The other DDL cases keep their current break. I still need to check that the innermost loop around the switch is the event loop I mean, and not some inner helper loop. I also need to check that the next iteration, or the loop condition, notices the stop state and does not keep scraping. A test should send a critical DDL on a static table and check three things: the event is logged, stopOnError is called, and the post-switch processing never runs for that DDL. Non-critical DDL should still flow as before.